When an MAndroidModel is passed through a Parcel, for example between activities or across a saved instance state, its 3rd-pull-up entries are dropped. Only the base fields and function come back. The full model, including that list, should survive parcelling so the receiving screen has the same data.

Right now writeToParcel calls the superclass first and then writes only the function list with writeList. The parcel constructor mirrors this by reading the base fields and then reading function into a freshly created ArrayList. The _$3rd_pull_up field is never written or read, so after unparcelling it is whatever the field declaration leaves it as, probably null. The fix is to append it after function on both sides so the order stays in step, and to update the doc comment to say so.

The entries are _$3rdPullUpEntity objects, which have a CREATOR. So I'll use writeTypedList and createTypedArrayList rather than the class-loader-based writeList that function uses. A null list is written as null and comes back as null, which matches the current default. I still need to check that _$3rdPullUpEntity really implements Parcelable correctly. A test should round-trip a model with a populated pull-up list and compare the entries, plus one with a null list.